Some parameters in InterstitialAdManager have names that say nothing, such as p0 and z, so the callback and setter are harder to read than they should be. Give them names that describe what they hold, and keep behaviour exactly as it is.

In InterstitialAdManager, the static onMobileAdsInitialized takes an InitializationStatus called p0 and only runs a null check on it. setShowingAd takes a boolean called z and assigns it to showingAd. Neither name tells a reader what the value is. The adapters in the same effort are being cleaned up the same way, for example this$0 becoming adapter and i becoming position. I rename p0 to status and z to showing. Both names are local to their method, so no caller is affected by the new names.

The label passed to Intrinsics.checkNotNullParameter in onMobileAdsInitialized is "it". I leave it alone, because it only shows up in the message when the check fails, and changing it is beyond a rename. This is purely a naming change, so no test needs to be added. The existing paths through setShowingAd and the init callback should keep behaving exactly as before.